The image picker can only be driven by tapping its view, and it tells the host very little. Once an image is set, nothing can remove it. Nothing can start the camera or gallery from code. A cancelled pick, or a file that cannot be read, fails silently. Nothing is reported when an image is set or removed. Screens need to own what a tap does, for example "add" when empty and an edit menu when an image is present. They also need to remove, retake or view the image and react to each outcome.

Today the picker reaches its controller, but the controller cannot reach back to it. A click goes to `pick()`. If the picker is disabled, nothing happens. If not, it opens the gallery, or it shows the source dialog, whose camera branch builds the intent inline. In `onActivityResult`, a non-OK result or null data returns quietly. So does a bitmap that is null after decoding. The one listener is a no-argument lambda that fires after a successful pick. Setting the current image and clearing the shown image through `o()` tell no one anything. So a host can neither learn why nothing happened nor act on the picker from outside.

I want the controller to be the single surface a screen talks to. The picker registers itself on the controller in `init`. The controller can then ask it to open the gallery, open the camera, remove the image, or return the current URI. I make `openGallery` and `openCamera` internal rather than private. The dialog's camera branch then goes through the same `openCamera` and no longer duplicates the intent code. Only one picker should be built per controller, because a second one would replace the first.

For outcomes I add an optional callbacks object on the controller. It covers a cancelled or empty result, an unreadable image, a removal, and the `o()` clear. I also add a richer image listener alongside the existing lambda. It tells apart an image the user picked, an image set from code (only when the URI is non-null), and a removal. I keep the old lambda so current callers still work. For clicks I add an optional handler. When one is present, `pick()` no longer uses the dialog. It calls the handler's add entry when there is no current image and its edit entry when there is one. The builder hands the finished controller to the handler so it can call back.

Edge cases: a camera result with null data counts as a cancel, not a failure. A null context after an OK result still returns before any callback fires, and I leave that as it is. Removal clears `pending` as well as `current`, then redraws. The picked-image notification fires only if saving produced a URI. Other code probably needs updating wherever the builder or the picker's click path is used, and the types for the callbacks and the handler have to exist.

Tests should pin down the following. With a handler present, a click calls the add entry when empty and the edit entry when an image is set, and never shows the dialog. A cancelled result calls the cancel callback. A null bitmap calls the failure callback. Removal clears the image and notifies both the callbacks and the listener. Setting a null URI does not notify. A successful pick calls the old lambda and then the picked-image method with the saved URI.